The value-object classes import Gson's SerializedName twice, once directly and once under the alias KeyName, and annotate fields with the alias. This is confusing and inconsistent. Remove the alias and use the plain annotation everywhere, without changing any JSON keys.

Tradebrand, like many other value objects, imports com.google.gson.annotations.SerializedName directly and also again as KeyName. Every field is annotated through the alias: id, image_url, deeplink and name. Both names resolve to the same Gson annotation, so the alias adds nothing. Readers have to work out that KeyName is not some custom project annotation, and the direct import just sits there unused. Keeping only the alias and dropping the direct import would also work. But the plain name is what Gson users recognise, so I would rather remove the alias import and switch each usage to @SerializedName.

The key strings must stay exactly as they are, since the serialized names are what the JSON contract depends on. Nothing else about the class changes: the @JsonName annotation, the DiffItem implementation and hasSameContent all stay as they are. The same cleanup has to happen in every file that declares the alias, including Story, StorySlide, Social, MenuButton, Notification and the others. Afterwards I should search the project for any remaining KeyName reference so nothing fails to compile. A round-trip serialization test on a few of these classes should confirm that the field names are unchanged.